The "epoch-less-than-or-equal" key is typed out as a raw string in several places. In TodayFragment it is written in getInstance and read again later from getArguments(). If one of these copies gets a typo or drifts from the others, the fragment silently loads with an epoch of 0. The key should have a single shared definition that every writer and reader uses.

Right now TodayFragment.getInstance puts the epoch under the literal "epoch-less-than-or-equal". Later, when mExclusiveVideos is null or empty or mRelatedVideos is null, it reads that same literal back and passes it to loadExclusiveVideos. The boolean in the same bundle already goes through EXTRA_IS_BASE_TODAY_FRAGMENT, so only the epoch is still a bare string. PromoFragment does the same thing and even carries a comment warning that both places must match. That warning is the real problem: nothing enforces it. getLong on a missing key just returns 0.

I'll refer to an EXTRA_EPOCH_LESS_THAN_OR_EQUAL constant at both the write and the read in TodayFragment and in PromoFragment. The constant is visible to both fragments, probably because it sits on HomeBaseFragment. The splash activities reference MainActivityImpl.EXTRA_EPOCH_LESS_THAN_OR_EQUAL, so that constant also needs defining. Its value must stay exactly the same string, so that existing intents and saved argument bundles still resolve. MainActivityImpl's own reads, and anything else that builds these fragments, still need to be checked for leftover literals. A test should create TodayFragment through getInstance with a nonzero epoch and confirm the arguments return that same value under the constant.